The Epoxy model subclasses, AdvertisingGameItemModel2 among them, override and call base-class methods through single-letter names such as a, b, d, e, m, q, t, u and w. These names do not match the Epoxy API the project depends on. Overrides therefore fail to line up with the real lifecycle hooks, and the code is very hard to read. The models should override and call the real Epoxy methods by their proper names and signatures, so that binding validation, mutation tracking, id assignment and controller registration work as the library expects. The doc comments that mention the old names should be updated to match.

Right now AdvertisingGameItemModel2 overrides a(holder, position), b(position, holder), t(holder), w(), d(controller) and m(id). Its setters call q() before writing each field. From the bodies, a and b call u(position, message), which is the pre-bind and post-bind state check. d registers the model through controller.addInternal(this) and then calls e(controller). w builds the holder. m sets the id and returns this. The real Epoxy hooks are handlePreBind(EpoxyViewHolder, T, int), handlePostBind(T, int), unbind, createNewHolder(ViewParent), addTo, addWithDebugValidation, id, onMutation and validateStateHasNotChangedSinceAdded(String, int). So I rename each method to the Epoxy name its body shows it stands for. Several signatures also change. handlePreBind gains an EpoxyViewHolder parameter. handlePostBind takes the holder first and the position second. createNewHolder takes a ViewParent. The validation call takes the message first and the position second, so I swap the arguments at each call site.

I could keep the short names and add forwarding methods, but that would leave two names for every hook. It also would not fix overrides that are supposed to line up with the real base class. Direct renaming is the cleaner fix. The empty unbind body stays empty. The id override keeps returning the concrete AdvertisingGameItemModel2 so setters can still be chained. The setters keep calling onMutation() before they write. The comment that states this ordering needs its wording updated to the new name. The inline comment in addTo still says the controller is passed to "e". I should reword it to say addWithDebugValidation, or I will leave a stale reference.

The same renaming has to happen across the sibling generated models, including DeliveryEditEpoxyModel, OrderQRCodeModel and ProductsBookmarkItemModel. DeliveryEditEpoxyModel also has duplicate t overloads over Object and EpoxyHolder. Those collapse into a single typed unbind, and its createNewHolder should return the concrete holder type. There are probably more models than these, so I still need a project-wide search for leftover calls to q(), u( and e(. For tests, a model bound through a controller should report a mutation made between add and bind through the pre-bind message. A mutation made during bind should report the post-bind message. id should still allow chained setters, and every file should compile against the real EpoxyModel.